The Robolectric test host (AppHost) has no way to choose a date when a screen opens the materialdatetimepicker date dialog. Tests that pass through date entry cannot go on. Tests need a simple call that selects a given year, month and day and confirms the choice.

AppHost already drives the UI through helpers like typing into an EditText found by id, click by visible text, settle, and texts for failure messages. A DatePickerDialog from materialdatetimepicker draws its calendar as a custom view, so the day cannot be clicked by a text label the way buttons are. The dialog is a framework android.app.Fragment, so I find it by looping over current().getFragmentManager().getFragments() and picking a visible DatePickerDialog. I call its onDayOfMonthSelected(year, month, day) directly rather than trying to hit a cell in the month grid. Month counts from 0, as in Calendar, and I note that in the doc comment.

After the selection I settle, then click("OK"), so the real confirm path runs and the host's date-set callback fires as it does for a user. If no visible picker is found, I throw an AssertionError that includes texts(), so a failing test shows what was on screen. Only the first visible picker is used. A test should open a date field, pick a date, and check that the displayed value matches it, including a month-0 case.